Opening a task from the "柜组调拨" (cabinet transfer) menu does not behave as a real count should. A fresh task should start with nothing counted, showing "实退种类:0" and "实退数量:0", and each line's count field should be empty until the operator types a number. When the operator finishes with less than the online stock, the confirm step should list every mismatched SKU with its online stock, the entered count and the difference, so shortfalls are caught before submission.

The cabinet transfer flow is reached through the stock tab's "柜组调拨" menu. It goes from a task list to AllocationBillDetailActivity, where tapping a line opens a dialog with skuCountEt and okBtn. The detail screen probably seeds the entered quantities from the expected or online stock. That would make a new task look already counted and leave the count field pre-filled. It would also hide the difference a real short count should produce. The fix belongs in how the detail screen builds its initial line state: the entered count starts empty or zero, and the summary adds up only what the operator has entered. The line data itself should stay as it is. The commit confirmation, reached through commitBtn and then rightBtn, needs to compare the entered count against the online stock and list each mismatch as "SKU  线上库存【n】", "填入数量【m】" and the signed difference, for example "多余-2".

I still need to check that the fake backend serves exactly one cabinet task, and that its first line is SKU 6900000000332 with online stock 12. The test should cover four things. A freshly opened task reads zero kinds and zero quantity. The count field starts as an empty string. Entering 10 moves the summary to one kind and quantity 10. Committing then shows the difference text for that SKU. I should also watch the edge case of a line that is cleared back to empty, which should count as nothing entered and not as zero.